The settings screen's cache size readout shows a small nonzero size even when the user has nothing meaningful cached, because the home tab's sections are always kept. Sizes below a small threshold should read as empty ("0 B"), so that a few kilobytes of background data don't look like cache the user built up.

Right now SettingsViewModel formats whatever offlineStorage.totalSize() returns with humanReadableByteCountSI. Only a missing storage or a null total falls back to 0 B. The home sections the app caches from the backend take about 4 kB, so the size is practically never empty. The simplest fix is a cut-off in the view model: totalSize() only counts if it is at least 5000. Anything below, or null, goes to humanReadableByteCountSI(0L) as before. A value of exactly 5000 still shows its real size. Leaving the home data out of totalSize() inside the storage layer is the other option. It would touch more code, and it would probably change what clearing the cache measures, so I prefer the display-side threshold.

This breaks SettingsStartTest. It waits for the DiscoverV2 content to load and then expects tvCacheSize to be non-empty and not "0 B". With only the ~4 kB of home sections, the total now sits under the threshold. Before it goes to settings, the test should write another 5000 characters into MMKV's default instance under key_cached_chapter, which pushes the total past 5000. I still need to confirm that totalSize() counts that MMKV entry. The test should pin down that a real cache above the threshold is shown as a nonzero size.